The "no internet" error code is written as a bare 502 at every network-failure handler across the app, including the payment screen's coupon, order, transaction and plan callbacks. A reader can easily mistake it for an HTTP "bad gateway" status, and it can drift if one screen is edited and another is not. I want every place that reports lost connectivity to use one shared, clearly named code, so the meaning is obvious and the value is defined in one place. What users see and the code's value must stay the same.

In this payment activity, five onFailure callbacks report failures the same way: the coupon validation call, the order-id call, the transactions call, the SuccessResponse call and the generic Call<T> callback. Four of them hide the progress bar first; the SuccessResponse one does not. Each then calls makeException with the literal 502, the no_internet_available string and the mainView. Unlike several other screens, these handlers do not check for UnknownHostException first. The same literal appears across many other activities and fragments, in both the extension form and the form that takes the activity as the first argument.

The fix is to put a named constant in the Constants object in com.selsatec.iken.extensions and use it at every call site. A shared helper that builds the whole no-internet message would also remove the repeated string and view lookup. But that would change the call shapes in every file, and there are two makeException forms. Swapping only the code argument keeps each signature and call the same and keeps this change to a pure rename. I will not change which failures reach makeException or what each handler hides. The constant must still equal 502. makeException probably branches on or shows the code, so I need to check that before I settle the value.

Every file that uses the constant needs the Constants import. Several of the other screens need it added. I still need to check whether this activity already imports it. The test should confirm that makeException still gets the same numeric code, message and view as before for each callback. A search for any leftover bare 502 passed to makeException should come up empty across the project.